The category screens misbehave when loads fail. If a category refresh gets no reply, the pull-to-refresh spinner keeps turning. If it gets an error reply, that reply replaces the tab's saved list, so the list shown when the tab is laid out again is lost. A list hidden because it once came back empty stays hidden after real data arrives. Leaving the home screen while its loads are failing can crash the app. With no saved language, the fragment applies an empty locale instead of the device's language. Failures should leave the screen usable and the saved data intact.

In the category task's onPostExecute, swipreRefresh.setRefreshing(false) and storeCategoryData(result, categeryId) both sit inside the result != null branch. A timeout (null result) therefore never stops the spinner. Any non-null body is stored as the tab's cached data before anyone checks whether "success" is "true", so an error reply from an ended session overwrites the good copy. I plan to stop refreshing at the top of onPostExecute, unconditionally, and to call storeCategoryData only inside the success branch. That mirrors the home path, where storeHomeData already runs only after parsing succeeds. I prefer this to clearing the spinner in every branch separately, because one unconditional call cannot be missed by a future branch.

Visibility only goes one way now. When a response has an empty array, recyclerViewCat and recyclerView are set to GONE, and nothing ever sets them back. A later non-empty load fills an invisible list. Setting VISIBLE in the non-empty branch of both places fixes that. The home list's "no data" handling is already GONE-only, so the fix is symmetric.

The crash comes from the timeout and error toasts. They call getResources() and getContext() from an AsyncTask callback that can finish after the fragment has been detached, for example when the user switches from home to settings. getResources() on a detached fragment throws. I will guard each of those else branches with getActivity() != null rather than cancel the tasks in onDestroyView. Cancelling would need task references the fragment probably does not keep, and the guard is enough, because only the toast touches the context there. The other paths in these callbacks that use views or resources after detach probably deserve a later look. Separately, the locale setup calls new Locale(sd.getString("locale", "")). With nothing saved, this installs an empty locale as the process default. I will default to getResources().getConfiguration().locale.getLanguage() so the device language survives. BaseActivity's matching change to apply the stored locale before recreate() goes along with this.

Tests should pin down four things. A category refresh that gets an error reply must end with isRefreshing() false, and the saved preference for that category must still hold the earlier list. A refresh with the backend stopped must stop spinning and show the con_timeout toast. Starting a home refresh with the backend down, then navigating home and on to settings, must not crash, and SettingsFragment must end up in content_main.